The facet response adapter, like several sibling JSON adapters, imports its JSON types and helpers from an `unnamed` package rather than from Moshi. This includes the adapter base class, reader, writer, Types and the null/missing-property helper. It should use Moshi's own API directly, so the adapters compile against the library the app actually ships and raise Moshi's standard exceptions for null or absent required fields. The `StringBuilders` import is outside this task.

Right now `FacetResponseJsonAdapter` pulls `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `Types` from `unnamed`. Its required-field errors come from `JsonUtil.unexpectedNull` and `JsonUtil.missingProperty`. An explicit null for "attribute" or "is_range" throws immediately. If either key is absent, the adapter throws only after `endObject`. `primaryFacet`, `range` and `values` stay nullable, and there is no check that `range` or `values` agree with `isRange`. The fix is to point every import at `com.squareup.moshi` and call `com.squareup.moshi.internal.Util` for the two helpers, keeping the same arguments: the Kotlin property name first, then the JSON name ("is_range" for `isRange`).

I'm not adding a local wrapper for the helpers, because the sibling adapters are moving to `Util` directly. That covers the facet list, conversation starters, home entries and profile category preference adapters. In the conversation starters, home entries and profile category preference siblings I also swap `FieldNameOptions` for `JsonReader.Options` and `JsonReader2` for `JsonReader`. In the profile adapter, `PreferenceKeys.newParameterizedType` becomes `Types.newParameterizedType`. I'm leaving `unnamed.StringBuilders` alone here; whether it should move too still needs a look.

Parsing logic doesn't change. Tests should pin down these cases:
- a null `attribute` throws before the rest of the object is read;
- a missing `is_range` throws after the object is consumed, with "is_range" in the message;
- a mismatched `range` or `values` still decodes.